In the compatibility UI converter, the user's own zodiac sign is stored in a variable called rightUiZodiacSign, yet it fills the left header. The name contradicts its use and misleads readers about which side shows the user's sign, so it should be renamed to match.

Today the converter fetches the default list from zodiacSignsProvider and picks the entry whose zodiac equals userZodiac with first, which throws if the sign is missing. It stores that entry as rightUiZodiacSign and passes it to getWithZodiac for leftUiHeaderZodiac, with active = false. The nearby comment already says the user's sign starts on the left and the right side is an active plus awaiting a pick. So "right" in the name is plainly wrong. I am renaming it to userUiZodiacSign rather than leftUiZodiacSign, because what defines the value is that it is the user's sign, not which side it happens to sit on.

This is a rename only. The lookup, the throwing behaviour and the arguments stay the same, so no test needs to change. I still need to check the rest of this function for other uses of the old name, since it is local and any leftover reference would stop the build. The similar renames in other files are separate and independent of this one.